The KTV search text switcher is the odd one out among the screens that look up strings, colors and dp sizes. It still pulls these from a resource helper in an outside live-core package. The rest of the app is moving those lookups onto the shared common resource utility. This switcher should get its default text color, default 15dp text size, search hint and formatted search notice from that same shared helper, so the module no longer depends on the outside package. What users see must stay exactly the same.

KtvTextSwitcher imports ScreenUtils from com.bytedance.android.live.core.utils and uses it in four ways. It reads the fallback color garvinia_ktv_text_switcher_color and the fallback 15f dp text size when the styleable attributes are absent. It formats garvinia_ktv_search_notice around the trimmed keyword. It also inserts garvinia_ktv_search_hint: once when the list is empty, and otherwise before each shuffled keyword, up to index 4 when the list has at least five entries and up to size minus one when it does not. Other classes such as LinkInviteDialogFragment, TalkListAdapter and TextPieceHelper are being moved from app.common.util.ScreenUtils to app.common.util.ResUtil. So the resource lookups now belong in ResUtil, and this file should follow rather than keep its own dependency on the outside package.

I'm swapping the import for app.common.util.ResUtil and calling getColor, dpToPxInt, getFormattedString and getString on it with the same arguments. I'm not adding a local wrapper or reading through the view's own Context and resources. That would fix the dependency, but it would make this class behave differently from the rest of the migration. I should still check that ResUtil's methods resolve resources and round dp the same way the old helper did, since the old one came from a different package than the ScreenUtils the other files used. I also need to confirm that nothing else in the module still imports the live-core ScreenUtils.

The shuffle of the caller's list, the keyword selection and the switching timer stay as they are. A test should pin down three things. With no attributes set, the switcher's text color and pixel size match the resource color and 15dp. An empty list yields exactly one hint entry. A list of seven keywords yields five hint and keyword pairs.